The onboarding view model no longer compiles against the rest of the onboarding code. It still uses the old page type, the old analytics tracker method for page views, and calls the set-onboarding-shown use case directly. It needs to build and behave as before.

Around this view model, the onboarding code now uses OnboardingPageData as its page model. OnBoardingState already holds a List<OnboardingPageData>. The analytics tracker interface has renamed its methods, and the screen-view one is now trackPageView. Yet the view model still keeps its pages as OnBoardingPage, takes OnBoardingPage in setPages, calls analyticsTracker.trackPageScreen, and invokes setOnboardingShown(true) as if the use case were a function. The use case probably exposes an execute method and no invoke operator, but that needs a look.

The fix is to update the references to match, not to add adapters or aliases for the old names. I'll change the field and setPages parameter to OnboardingPageData, call trackPageView with position + 1 so the page numbering stays one-based, and call setOnboardingShown.execute(true). Callers of setPages must pass OnboardingPageData. A test should check that the tracker receives currentPagePosition + 1, and that onOnboardingShown calls execute with true.